When a result file is saved again from the result window, for example after changing the selection, the rewritten .zhrm loses the search report that the original file carried. The report should survive a resave unchanged, so users keep the summary of their search.

The resave path in MainFrame opens the existing result file as a zip FileSystem and reads back what it needs: entries, protein lengths, the database FASTA and spectra. It then writes everything into a fresh archive via ResultHandler.startZipStream … closeZipStream. Anything not read back is simply dropped, and report.txt is one such entry, so the report disappears on resave.

I'll handle it the same way db.fasta is handled. I'll open the zip, read report.txt with Files.readAllLines, and swallow the IOException so that older files without a report still save. Then I'll write it back with saveStringListAs under the same name, but only if it isn't empty. That guard keeps us from inventing an empty report for files that never had one. A test should open a saved file, change the selection, save, and assert that report.txt is present and byte-identical to the original.